After login, when a WaCare API token exists, the init screen receives only the token's payload instead of the whole token. It should get the complete token object, just as it does in the no-token branch. That way the init activity can work with the full token, not just its payload string.

Right now, when waCareApiToken is non-null, the intent to WaCareInitActivity gets only waCareApiToken.getPayLoad() under the "waCareRequestToken" extra. When it is null, the code sets NEW_TASK and CLEAR_TOP and puts LoginMainActivity.this.waCareApiToken under the same key, which is effectively null. So the same extra key carries a payload string in one branch and the token type in the other. I'll pass the whole token object in the non-null branch. That makes the extra consistent, and the receiver can read every field instead of only the payload. I'll update the comment to match.

This only works if the token's class can go into an Intent, meaning it is Serializable or Parcelable. That still needs a look. WaCareInitActivity probably reads the extra as a String today, so its read has to change to getSerializableExtra or getParcelableExtra. A test should check that the init activity receives a full, equal token when one exists, and that the null path still sets both flags.